Editing a tracker, starting or stopping its timer, or deleting it gives the app no way to tell whatever shows that feature outside the app to redraw. Each of these events should send a request to ComponentBridge, so that home-screen widgets can later be refreshed from one place.

ComponentBridge has no entry points today for signalling that a feature has changed outside the app. The calling code probably has nothing to hook into after an edit, a timer reset, a finish, or a delete. I am adding four public methods, notifyFeatureChanged, resetCount, finish and scrollToTimestamp. Each takes a feature id, or a tracker id in the case of finish. Their names are unclear for what they do, but callers need them in exactly this shape. The bodies stay empty because this build has no widgets to redraw. The timer notification already follows the repository's events, so it needs nothing here. I say both things in the doc comment so nobody adds redundant refresh logic.

The call sites still need work. The edit, timer start, timer stop and delete paths must each call the matching method, so I have to check those files. Since the methods do nothing yet, a test can only check two things: that each call returns without throwing, and, using a spy, that each action triggers its method with the right id.